Search-related code still refers to old names. Keyword suggestions built from the video list should use each video's title. The empty-keyword result and the video-detail callback should report the values that identify the request (its mode and request id), so every result lines up with the search that asked for it.

Right now the suggestion loop in SearchScene builds each SearchKeyword from video.name. The early return for an empty keyword calls updateItem with sceneMode, while the rest of the call already passes requestId, tabId and subType from the same task. The suggestion should show the video's title, so I switch to video.title. For the empty-keyword call I pass mode, which is probably the mode this request was issued with, so the empty result is tagged like a real reply. The duplicate check with ks.contains and the null-video skip stay as they are.

The same naming change reaches VideoDataRequestCallback. There both the success path and the error path give owner.time as the second argument to updateItem. I change both to owner.requestId so it matches what SearchScene passes in that position. The other owners and fields that were renamed still need checking across the project. A test should check that an empty keyword reports the request's mode and id with no results. It should also check that detail callbacks carry the request id on success and on error.